The download code in MaterialApi writes row states to the download table as bare numbers: 0 when a download is queued, 1 when it finishes, 2 when it fails. Readers have to guess what each number means, and any other code reading those rows can easily drift out of step. The states should be named in one place and used consistently. Stored values and behaviour must not change.

Right now downloadStart calls mLite.save with a literal 0 for a fresh, non-retry download. After the stream is fully copied and closed it calls mLite.updateState with 1. In the failure path, before retrying while retryTimer is below 3, it calls updateState with 2. Only the nearby comments say what 1 and 2 mean, and nothing says what 0 means. I'll give the three states names on DownLoadTable, since that class owns the rows: STATE_QUEUED, STATE_DONE and STATE_ERROR. I'll use them at all three call sites. Defining them privately in MaterialApi would leave the table's other readers with bare numbers, so I'm not doing that.

The values have to stay 0, 1 and 2 so existing rows still read correctly. Other code probably queries or compares these states, for example a check for finished downloads. That still needs a look so those places use the same constants. The retry path skips save, and that stays as it is. A test should pin the constant values to 0, 1 and 2. It should also check that a successful download leaves the row at STATE_DONE and a failed one at STATE_ERROR.